On devices below API 21, when the Play services security provider update fails during card payment, the screen stays stuck in its loading state and the user sees no error at all. The failure should stop the loading state and show an error so the user can react.

In fixSslIfNecessary, devices below API 21 update the security provider before any network call, and onComplete only runs if that install succeeds. In onProviderInstallFailed I log the failure and build an alert dialog with Util.getAlertDialog using R.string.popup_error_updating_provider. But I never call show() on it, so nothing appears. The loading flag is also never cleared, because onComplete is the path that would normally continue. So the user sees the screen keep loading forever.

The fix belongs in the failure callback itself. There I call toggleIsLoading(false, CARD_PAYMENT_CHANGE_USER_INTERACTION) and then show the dialog. I could also run onComplete anyway, but then the payment call would go out without the provider update, which is exactly what this step is meant to prevent. I also update the javadoc so it states what happens on failure. A test on a pre-21 setup should check that a failed install clears the loading state, shows the dialog, and never calls onComplete.